Two names in the plugin's main class are misleading. The locale array is spelled "locals", and the handler for player-entity interactions is called as if it handled entity damage. Both should read correctly so future maintainers aren't misled, with no change in behaviour.

While setting up the translation store, the plugin builds an array of English, Czech and Polish locales. It names that array "locals", which reads like a typo for local variables. Further down, a method annotated with @EventHandler takes a PlayerInteractEntityEvent but is named onEntityDamage. Anyone searching for damage handling would land on it and be confused. I'll rename the array to locales and the method to onPlayerInteractEntity, which matches the event it receives.

Both renames should be behaviour-neutral. The array is a local variable used only in the loop that follows it. Bukkit probably dispatches event handlers by annotation and parameter type, not by method name, so renaming the handler shouldn't affect registration. It is still worth checking that nothing else in the project calls onEntityDamage directly. There's no behaviour to test beyond confirming that the plugin compiles and interaction handling works as before.